The statistics code reaches Gson through short, unclear names: a type called `e`, a generic helper `a_2`, and one method `a` used both to write JSON and to read it. These do not match the public Gson API that the project depends on, so the code is hard to read and probably fails to build against the standard library. All JSON handling here should use Gson's documented public names. Every device init payload, event report, upload parameter map, level list and email message must serialize and parse exactly as it does today.

Today `StatisticConfigure` holds a static field of type `e` and creates it in the private constructor. It calls `gson.a(...)` in several places. With one argument, that call turns `InitDeviceBean`, the event `content` maps and the `upload_params` map into strings. With a string and a type, it reads the app level list and the stored upload parameters back as generic collections, using an anonymous `a_2<...>` subclass to capture the type. With a string and `EmailMsg.class`, it parses the email message. Beside these sits `JsonSyntaxException`, which already uses its public name, so the file mixes readable and unclear references to the same library.

The underlying need is simple. The code should name the library the way the library names itself. `e` is Gson's main class, `a_2` plays the role of `TypeToken`, and the overloaded `a` covers both `toJson` and `fromJson`. Code written against these unclear names probably only links against one particular build of the dependency, and anyone reading `gson.a(x)` cannot tell whether it reads or writes without checking the argument types. The amazon music `BasePresenter` has the same pattern with its own `e` field and `gson.a(..., SomeBean.class)` calls, so it needs the same treatment.

I map each call by its signature and leave its meaning alone. Every single-argument `a` becomes `toJson`. The `(String, Type)` and `(String, Class)` forms become `fromJson`. The anonymous `a_2<List<String>>` and `a_2<Map<String, String>>` subclasses become `TypeToken` subclasses with the same type arguments, still followed by `getType()`. I also considered keeping the field type as-is and only wrapping it in a small helper with readable method names. That would hide the problem instead of removing it, and it would leave the imports pointing at the unclear classes. A direct rename is the smallest change that reads correctly.

Because this is a pure rename, the edge cases are about not changing behavior by accident. The field stays static and is still assigned in the constructor, so the methods that use it keep the same initialization order. I do not touch the parameter order of `fromJson`. I keep the `.getType()` call on the anonymous token, because dropping the anonymous subclass would lose the generic type and give raw maps or lists. In the email path, `emailMsgs.replace("json=", "")` still runs before parsing, and a malformed payload can still throw `JsonSyntaxException` as it does now. The `content` maps and the `upload_params` map should produce the same JSON text as before, since the same library does the work under its real names.

Beyond this file, the imports change to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. In `BasePresenter`, the field, the constructor and its four bean lookups change the same way. It is probably worth checking the rest of the project for other `com.google.gson.e` or `a_2` references, and checking that the declared Gson dependency actually provides the public API these files now compile against.

A test should pin down round trips on the paths that depend on generic types. A JSON string array given as the app level must come back as a `List<String>` with the same entries. An `upload_params` map written with `toJson` must read back through the `TypeToken` path as an equal `Map<String, String>`. Serializing an `InitDeviceBean` and an event `content` map should give the same field names as before, and a sample email payload prefixed with "json=" should still parse into an `EmailMsg` whose parameter list can be walked.